The home-screen tests set the site config directly on the application object through a local helper and then host HomeFragment on its own. That skips the path the app really uses. The launcher loads the config from the API and opens the home tab with it. As a result, the tests can pass even when config loading or the handoff to the home tab is broken. The channel tests should instead drive the home tab through a normal launch, with config coming from the fake server.

Right now HomeTest's config(json) helper parses JSON into a ConfigEntity and pushes it into PlayerApplication.Companion.setSiteConfig. The channel tests then call host(HomeFragment.class) to show the fragment in isolation. That means the category list the tabs are built from never passes through the launcher's config fetch. I want the fake server's db to hold the config. I'll put the categoryHome object under server.db's "config" entry, then launch and read the first tab's view. I'll add a small home() helper for that. It assigns v from launch().tabs[0].requireView(), so the recyclerView lookups keep working. MessagesTest's marquee test gets the same treatment: it injects marqueeData into the server config in place of AppConfig.update and uses Screens.launch(R.id.tab_mine) in place of Screens.open and Screens.click. With that, the ConfigEntity and AppConfig imports there can go.

setUp still clears the site config with setSiteConfig(null), so nothing stale from an earlier test survives. The tests pin down a few behaviours. With no usable cache, the default tabs are 推荐热门最新. A categoryHome list containing only null still gives those tabs plus two recycler items. A cached list of C(3) and A(1) shows as AC and seeds myChannelIds as "3,1". I still need to check three things. Launch() has to wait until the config load finishes before the tab is read. The server db's config object has to exist before the test mutates it. And the first launch in channelsFromTheApiWithoutAUsableCache must not leave the second home() call reading old state.